The shared value mapper used by our DAOs has inconsistent names for the same conversions. Turning a stored Long back into a ZonedDateTime goes by several different names depending on the call site, including one that is unclear and reads like a currency helper. The int-to-enum converters follow no common pattern either. This makes it hard to tell whether two call sites do the same thing, and easy to pick the wrong converter. I want each conversion to have one clear name, with every DAO and query handler using it, and stored values read and written exactly as they are now.

In this task class, the reserve-table update query binds three timestamps after the regular placeholders. The first two come from reserveCheckTime and the third from blockCheckTime. Each goes through ValueMapper.toTimestamp, and a null result binds SQL NULL. Reading rows back, columns 6, 8, 9 and 10 go through ValueMapper.fromTimestamp, after a cursor.isNull check turns them into a nullable Long. The status int goes through toReserveTableStatusType. Elsewhere, ShiftDao does the same Long-to-ZonedDateTime conversion with longToZonedDateTime, the TorraTix handler uses currencyall, and the shift role and serial number type use codeToShiftRole and toSerialNumberType. These are probably the same conversion under different names, and that drift is the real problem.

I'm settling on one naming scheme for the mapper. ZonedDateTime to Long becomes transactionToId, and Long to ZonedDateTime becomes toTransactionKey. The int-to-enum converters all take an intToX form: intToReserveTableStatus, intToShiftRole and intToSerialNumberType. One wrinkle decides part of the plan. toTransactionKey already exists as the Long-to-LocalDate converter used for expiredDate in ActionRunner. Java cannot overload two static methods on return type alone. So the LocalDate variant has to move to a different name, toTxKey, in the same step, and its caller has to be updated with it. I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity I'm trying to remove, and the callers are all internal.

What I must preserve is behaviour. The null paths stay as they are: a null Long yields a null ZonedDateTime, and a null ZonedDateTime yields bindNull. The bind indices placeholderCount + 1, + 2 and + 3 do not move. The repeated use of reserveCheckTime for both blockStart and endTime is existing behaviour, and I'm not touching it here. The renamed mapper methods need a look to confirm they still use the same epoch unit and zone as before. A silent change there would shift every stored reservation time. Other callers of the old names beyond the files I've listed probably exist and need updating too. The compiler will flag any that remain.

A test should pin down a round trip for a reservation: write start, end and block times, read them back, and get equal ZonedDateTime values. Nulls in columns 6 and 8 to 10 should come back as null rather than throwing. A status int should map to the same ReserveTableStatusType as before. For ShiftDao and the TorraTix reader, the non-null checks on shiftStart, createdAt and updatedAt should still throw IllegalStateException when the column is null. The serial number expiredDate should still decode to the same LocalDate.